The audio cache service has three faults. When a cache item fails with an error message, the error broadcast puts that message in the FILE extra, so listeners cannot tell which URL failed. After a save completes, changes made while the saver was still writing are treated as saved, so an "only if changed" save skips them and they are lost. Starting a cache load switches the current file name at once, before the new cache has actually loaded. Error broadcasts should carry both the message and the URL, in-flight changes must stay unsaved, and the current file should change only when the load completes.

The error path in the updater receiver sets the item to ERROR. When the intent carries a non-empty ERROR_MESSAGE, it builds its own ERROR broadcast and puts that message in the FILE extra. Without a message, broadcastError sends FILE as "". So FILE means a message in one case and is empty in the other, and the URL is never sent. I want the message in the ERROR_MESSAGE extra and the URL in FILE, so a receiver can both show the text and know which item failed. I keep the empty-message fallback through broadcastError and update the comment to match. Any receiver that reads FILE as the message text probably needs a look.

The save bug comes from markSaved. It sets lastSaveTime to System.currentTimeMillis() when the SAVED broadcast comes back. The saver runs as a separate foreground service, so a setStatus call made after the saver has written the file but before SAVED arrives moves lastChangeTime past the snapshot. markSaved then pushes lastSaveTime past that change, so hasUnsavedChanges returns false and a later saveIfChanged skips it. One fix is to snapshot a change counter, but the code already compares timestamps, so recording the time when the saver is started is the smaller step. I add a saveStartTime field, set it right before startForegroundService, and have markSaved copy it into lastSaveTime. Because the comparison stays strict, a change in the same millisecond the save started still counts as saved. I state that in the doc comment instead of hiding it. Only a matching SAVED calls markSaved, so after a cancel or error lastSaveTime stays unchanged and the next save retries. If a second save starts before the first one's SAVED arrives, saveStartTime and savingFilename both move to the newer save. The older SAVED then fails the savingFilename check unless the filename is the same.

The third issue is in the load path. The load method sets both loadingFilename and currentFilename before it starts AudioCacheLoader. The LOADED receiver then accepts a broadcast only if it matches currentFilename. So during the load, currentFilename already names a file whose cache is not current, and code keyed on currentFilename, such as the isCurrentFile check when a download result arrives, probably treats the old cache's work as belonging to the new file. I stop assigning currentFilename when the load starts and make the LOADED check compare against loadingFilename instead. A late LOADED for any other file is still ignored, and switchCache installs the new cache. I still need to confirm that switchCache sets currentFilename, so nothing depends on the early assignment. I also need to check any other reader of currentFilename during a pending load.

The pendingLoadFilename handling around both places stays as it is. The comments in the LOADED and SAVED receivers need updating so they describe the new behaviour.

For tests, the save case should do a full save, then run the saver to completion and wait until it stops itself. It should change an item's status before SAVED is processed, then request an ONLY_IF_CHANGED save. That save must start AudioCacheSaver again, and the written file must contain the changed item. For loading, the test should start a download while a.cache is current and then request LOAD_CACHE for b.cache. It should check that only AudioCacheLoader starts, and only then let the downloader finish. The updater must still run, and the result must land in a.cache. An error-broadcast test with a message would pin down that both extras are present.